In BoxTransition and its sibling transitions, the local named `density` does not hold the display density. It holds density divided by densityDpi, a camera scale factor. This misleads anyone reading the camera-distance code. The variable should have a name that matches what it holds and is consistent with the other transitions. No behaviour should change.

In BoxTransition, `density` is computed as `getDisplayMetrics().density / densityDpi`. The comment above it already calls this a scale factor, for example 2 / 320 = 1/160. The value multiplies `cameraZ` in both the HORIZONTAL and vertical branches of `getCamera().setLocation`. Calling it `density` suggests the raw display density, which it is not. ShutterTransition already uses `scale` for the same expression, so I'll rename the local to `scale` here and update both `setLocation` calls. FlipOverTransition and PageTransition get the same rename. In PageTransition the `* 2f` factor stays as it is. In ShutterTransition, `camera_distance` becomes `cameraZ` to match the others. The arithmetic is untouched, so every camera location comes out the same.

I'm also tidying similar names elsewhere. The `aniamtion` typo in MeshInfo becomes `animation`. In ViewAnimation, `cc` becomes `saveCount` and `viewIndex` becomes `viewBreaksIndex`. In ViewInfoController, `ViewInfo view` becomes `viewInfo`. The `+=` versus `=` asymmetry noted in BoxTransition's comments stays as it is. Since this is pure renaming, a compile plus existing rendering checks is enough. A test that pins `setLocation`'s z for a known width, such as about -18 for 1080 px at 1/160, would confirm nothing shifted.